When the boss info edit screen saves successfully in the mode that returns to the caller (enterNextFlag is 1), it closes without dismissing the progress dialog. The dialog is left attached to a finishing activity, which can leak the window or leave a spinner behind. The dialog should always be dismissed before the screen closes.

In the success callback of BossEditInfo, after the nickname and WeiXin are written to CacheManager, the enterNextFlag == 1 branch posts a RefreshCountEvent of type TYPE_USER_INFO, calls finish(), and returns. According to the existing comment, that return skips the dismiss that comes later, so progressDialog is still showing when the activity finishes. Android usually reports a leaked window when this happens. The else branch goes to the main screen and probably reaches that later dismiss.

The simplest fix is to dismiss the dialog inside the branch, before finish(), with the same null check used elsewhere. I could restructure the code so the return no longer skips the shared dismiss, but that would change control flow in the else path too, so a local dismiss is the smaller and safer edit. I also need to update the comment so it no longer says the branch returns before the dismiss. A test should confirm that with enterNextFlag set to 1 the dialog is no longer showing once the activity finishes, and that the event is still posted.